When a dialog is open over the activity, the screen dump still lists the TextView text of the activity's window underneath. The input and semantics lookup already target the dialog, so the printed text doesn't match what the user sees or can interact with. The dump should show the text of whichever window is on top.

Right now nodes() works out the top window inline. It starts with current().getWindow().getDecorView() and then switches to the decor view of any dialog from ShadowDialog.getShownDialogs() that is still showing, so the last one showing wins. The dump method, though, walks views(a.getWindow().getDecorView()) when it prints TextView text. That means with a dialog up, the semantics labels come from the dialog but the plain TextViews come from the activity behind it. I'll pull the window choice out into a small helper, top(), and use it in both places, so the two can't drift apart again. The alternative would be to copy the loop into the dump, but that just duplicates logic that already diverged once.

One edge case: top() calls current() without a null check. nodes() already returns early when current() is null, and the dump uses a, which is probably current() and non-null. I still need to check that. The later root lookup stays on the activity's decor view. A test should open a dialog and check that the dump prints the dialog's TextView text and not the activity's.